Cutting a cell and pasting it onto a different sheet does not carry the formulas that refer to it along. A formula elsewhere should end up pointing at the cell's new home on the other sheet and keep its value, just as it does for a move within one sheet.

The clipboard tests already check cut and paste within one sheet. In the setup, B1 on the first sheet refers to A1 and shows 2. Reference fix-up after a cut-paste probably only handles moves inside the active sheet. When the target is another sheet, dependent formulas are probably either left pointing at the now-empty A1 or rewritten as a same-sheet A9. I want the move to rewrite every reference into the cut range as a sheet-qualified reference to the destination, here =Sheet2!A9*2. Dependents should then recalculate from the moved value. Copying the formula text is not enough.

Cases I need to think about: references on the destination sheet itself, whether they should stay unqualified; ranges that only partly overlap the cut area; formulas inside the moved cells; and undo, which should restore both the cells and the rewritten references. The paste itself runs on the second sheet, so the fix-up probably has to walk all sheets, not just the active one. A test should cut A1, activate sheet index 1, paste at A9, and then, back on the first sheet, check both the formula text of B1 and that its value is still 2.